Preference access in the client is split across several helpers with different names and packages. This fragment reads PrefsHelper, the player view uses Prefs, and the token, time and assistant code use PrefsStore from two different packages. The update-check code writes the new-version keys through one helper, and the user center reads them back through another. The goal is a single shared preference store that every caller uses, so the new-version info that is written is the same info that is read.

In its version check, the user center fragment reads four values from PrefsHelper: prefs_new_version_code with type 0 and default 0, and the desc, url and name keys with type 2 and default "". It compares the code with currentVersionCode to decide whether to mark the version row. The writer of those keys, AssistantModel, now goes through PrefsManager. If the reader keeps using PrefsHelper, it probably looks at a different backing store, and the badge never shows. The fix here is to import PrefsManager and call its getInstance(App.getAppContext()).get for each of the four reads. The type codes keep the same meaning (0 int, 2 String), and the casts to Integer and String still match. I'm not adding an adapter around the old helper. Every caller is moving to the one class, and a shim would keep the split alive.

One thing to keep in mind is that getInstance stores the application context and rebuilds the instance when the context changes, so passing App.getAppContext() is fine. A null or missing key returns the default, so with nothing stored, newVersionCode reads 0 and a real current version code won't trigger the badge. I still need to check that no other reference to PrefsHelper remains. A test should write the four keys through PrefsManager.put, then load the fragment. It should check that a higher code shows the dot and an equal or lower code does not.